On a conversation, the "Add label" sheet can only put existing labels on the thread. Users need to create a new label from that sheet: tapping New label, typing a name and saving should make the label on the server and apply it to the thread.

Today the labels sheet opened by "Add label" offers the existing labels, and the test above shows that picking one puts it on the thread. There is no working path to make a new label from there. I want a New label button, btnNewLabel, on the sheet. It opens a second sheet with a text field, txtInputEditText, and a Save button, btnSave. Saving should create the label with the exact typed name and then apply it to the current thread. Because it is one flow, the user never has to go back and pick the new label by hand. The label probably needs to exist on the server before it can be applied, so the two calls have to happen in order, and they should run off the main thread. Other files, such as the layouts and the sheet code, need changes too.

The test should open a thread and press New label. It then enters "Deposit paid" and saves. It waits until the thread carries a label, then asserts two things: the account's label names are exactly "Deposit paid", and the thread has exactly one label. That rules out duplicate creation and a label made but not applied.